RecentSearchPresenter exposes its shared filter state only as an untyped Any?, so the click listener that consumes it has to cast it itself. The property should hand out the filter state as its real type, so callers can use it directly and type mismatches surface in one place.

Right now filterState is declared as Any? and simply returns button1, the field that, for kind 0, holds the shared filter state. Every consumer, notably the click listener, has to know what it really is and cast it. Typing the property as FilterState? moves that knowledge into the presenter. I cast button1 with `as FilterState?`, not `as?`. A null button1 still comes back as null. A button1 holding some other type throws at this accessor instead of quietly looking like "no filter". I'm not changing the backing field's type, because button1 is probably shared with other kinds and other uses. The accessor is the narrow place to put the type.

I also need to import app.model4.FilterState and add a short comment saying this is the kind-0 value. Callers that cast the value themselves should drop their cast, and any that treated the value as Any need a look. A test should check that a FilterState stored in button1 comes back the same through filterState, and that null stays null.